The photo-proof note typed on the finish-flow photo proof screen is read and written as a plain field on the stop-details view model. The note should instead go through the view model's own accessors, so the view model controls how the note is stored and kept consistent across the finish flow.

Today the fragment assigns `model.photoProofNote` directly when it writes the edited text back, which only happens while `view` is non-null and `model.stop` is set. `tryToLoadData` also reads that field to fill `etPhotoproofNote`. Because the view model is moving to a getter/setter pair, probably so it can persist the note or tie it to the current stop, every direct field access here has to go through `getPhotoProofNote()` and `setPhotoProofNote(...)`. The report branch that uses `modelReport.photoProofNote` stays a direct assignment.

The existing guards stay as they are: the null-view check and the branch on `model.stop`. I should search for any other call sites of `photoProofNote` on that view model in other fragments, since they probably need the same switch. A test should confirm that a note saved on leaving the screen comes back through the getter when data loads again, and that an empty note still clears the field.